The room parser's sorting comparators for app targets, categories and subcategories each hold a reference to the parser that they never use. There are also duplicate "Copy" variants of the category and subcategory comparators that the pruning path sorts with. This coupling and duplication make the sort order harder to reason about and maintain. The comparators should be plain, stateless and shared, so both sorting paths order things the same way. A stray variable name should also become readable.

Today RoomParser builds each comparator with `this`: AppTargetNameComparator, CategoryNameComparator and SubcategoryNameComparator. Each stores it in a `parser` field. From the context I have, compare never appears to touch that field, since it sorts only by name ignoring case, with the scene category last. The pruning method sorts subcategories with SubcategoryNameComparatorCopy and the result list with CategoryNameComparatorCopy. Those are separate classes that probably duplicate the originals. Two copies of the ordering rule can drift apart, and the "Scenes ends last" guarantee could silently differ between the two paths.

I'll drop the parser field and constructor from the three comparators and construct them with no arguments. The pruning path will use the same SubcategoryNameComparator and CategoryNameComparator as the main path. I could keep the Copy classes and only strip their constructor argument, but that keeps the duplication for no reason. A shared static instance is another option, but a no-arg `new` is enough and keeps the call sites simple. Once nothing references the Copy classes, I delete them, after checking that no other code uses them or passes a parser into the comparators. While I'm here, I'm also renaming the unclear local `mene` to `engineCommand` in the MQTT command loop.

Before deleting the Copy comparators, I need to confirm their compare logic matches the originals. If it differs, this unification changes the pruned ordering. A test should sort a mixed-case list with the scene category present, plus null subcategories or null names. It should then assert that both the main and pruned paths produce identical order, with scenes last and nulls first.